The bottom panel's sheet callbacks compile only against an internal callback base class and against odd, unclear members of the bottom sheet behavior and the lifecycle. These are one-letter methods and fields such as `b()`, `F()`, `U`, `A()` and `W`. Any library update can rename or remove them and break the build. The callbacks should use the public Material `BottomSheetCallback` and AndroidX Lifecycle API and behave the same as before. That means the same early return once the fragment is destroyed, the same half-expanded ratio handling and the same one-shot removal.

`BottomPanelSheetCallback` extends `app.tasks.SheetCallback` and works with these unclear members. `onSlide` and `onStateChanged` both return early when `getLifecycle().b()` equals `Lifecycle$State.DESTROYED`. `onSlide` also calls `behavior.F()` and ignores the result. In `onStateChanged`, the half-expanded state (6) with no behavior uses a ratio of 0.5. Otherwise the code reads the weak reference `behavior.U`: if it holds a view, the ratio is `A(view.getTop())`, and if not, it is -1. None of these names mean anything at a call site, and all of them tie us to one build of the libraries.

Most of the mapping is direct. The base class becomes `BottomSheetBehavior.BottomSheetCallback`. `b()` becomes `getCurrentState()` compared against `Lifecycle.State.DESTROYED`. `F()` becomes `getExpandedOffset()`, and I keep the call with its result still unused so that nothing about ordering changes. The sibling callbacks change the same way. In `BottomPanelOneShotCallback`, `W.remove(this)` becomes `removeBottomSheetCallback(this)`, and `ComposeNodeFactory` gives way to `Function0`. `BottomPanelStateCallback` only needs the new base class.

The ratio is the awkward part. The public behavior API offers nothing that returns the sheet view reference or performs what `A()` did with a top offset. I could reach the field through reflection, but that keeps the fragility I am trying to remove. Instead I take the sheet view from the fragment, which therefore has to expose it. I then compute the share of the parent's height that the sheet covers: one minus the sheet's top divided by the parent's height. I believe this matches what `A()` returned, but I still need to check that against the old behavior rather than assume it.

There are several edge cases. With no behavior, the ratio stays 0.5. With no sheet view, or a parent that is missing, the ratio stays -1. I also return -1 when the parent's height is not above zero, so the division never happens on an unlaid-out parent. That is one more case reaching -1 than before. The parent is cast to `View`. That is fine for the usual coordinator parent, but if the sheet ever sits under a non-View parent the cast would throw, which is worth a look. I also need to update the comment that mentioned `U`. The destroyed-lifecycle guard has to stay first in both methods so nothing touches the binding or the behavior after destruction.

Tests should pin down several things. For the half-expanded state, the ratio should come out as one minus top over parent height for a known layout. It should be -1 with no sheet view and with a zero-height parent, and 0.5 with no behavior. Neither callback method should do anything once the lifecycle is DESTROYED. The one-shot callback should remove itself through the public API before invoking its action, and should fire again later if no behavior was available to remove it from.